The movie info screen still calls the old helper and session accessor names for source-type detection, VLC and MX player lookup, and the YouTube trailer app lookup. Other screens are moving to a consistent naming across the shared utilities and the session settings. This screen should use that same naming so it is not left behind on the old entry points. Behaviour must not change: external sources still skip the server info request, missing players still prompt for install, and trailers still open in the detected YouTube app.

Today XCMovieInfoActivity decides isExternalSource by checking userSession.getPlaylistType() against "xc" without case. It calls AppUtils.getVlcPlayer and AppUtils.getMxPlayer for the VLC and MX branches, and AppUtils.getYoutubeApp for the trailer. Nothing is broken in the logic. The goal is to move this screen to the descriptive names the utilities now offer, as the vod and series screens are doing with their own variants.

In AppUtils, getVlcPlayerInfo, getMxPlayerInfo and getYoutubeAppInfo are thin wrappers that return getVlcPlayer, getMxPlayer and getYoutubeApp directly. So the PlayerAppInfo and YoutubeAppInfo values, including null when an app is absent, are the same, and the install-prompt and packageName/className branches keep working. I could leave the old calls, since they still exist, but then this screen would read differently from its neighbours. I am not adding another wrapper here. I just call the existing ones. For the session, I switch to getSourceType(). I still need to confirm that it exists on the settings class and returns exactly what getPlaylistType returned. A different value, or null, would flip isExternalSource or throw before the layout references are set up.

The rest of the screen stays as it is: the "xc" comparison, the switch on player type, and the watch-URL construction. A test should pin down three things. isExternalSource must be false for "xc" and "XC" and true for anything else. Player types 1 and 2 must still fall through to the install dialog when the app lookup returns null. A non-empty youtube trailer id must still produce an intent pinned to the detected package.